The order list screen no longer fits the event-bus and refund-approval code around it. It should compile and behave as before. Other screens that approve a refund, or apply for a rent refund, should still make every open order list go back to page 1 and reload. Choosing "通过" or "拒绝" in the refund popup should still send the right approve or reject flag. Merchants review refunds from this list, so a list that goes stale or a refund decision that is lost matters to them.

In onViewCreated, OrderListFragment subscribes to the OrderDto channel with the indexed form LiveEventBus[OrderDto::class.java]. The approve-refund and apply-refund success handlers post null on that same channel, so every order list resets pageNo to 1 and calls request(). Elsewhere in the project the bus is reached through LiveEventBus.get(...), for example get(key, type) in MainActivity, LoginManager and RequestManager, and OrderDto now implements LiveEvent. So I want this fragment to use the class-typed LiveEventBus.get(OrderDto::class.java) at all three sites. The subscription and both posts then go through one channel, and a mismatch cannot split them. I'll keep the class-typed channel rather than switching to a string key. Other observers probably rely on the OrderDto channel, and a string key would need a new constant plus a matching change everywhere.

The refund popup sets mRefundApproveQo.id from the tapped row's itemData. It then copies model.isPass into a property named pass. RefundActionEnum exposes the flag as isPass, and I expect the approve query object to use the same name now. So the assignment becomes mRefundApproveQo.isPass, and I'll check the Qo class to confirm the property really has that name. PASS still calls requestApproveRefund("") directly. REJECT still only stores id and the flag, then shows mRefundDialog, which adds the reason on confirm. I'll update the comment to say isPass.

The reload still happens even when the result is false, and I'm leaving that alone. A test should check three things: posting on the OrderDto channel resets pageNo to 1 and triggers a request; PASS sends the flag as true with an empty reason; REJECT leaves the flag false until the dialog is confirmed.